When portable attributes are imported from XML onto an existing rule-condition map, the resulting change report is useless. Every recorded difference shows the imported value on both sides, so a reviewer cannot tell what a field held before the import. The report should pair the value the database bean had before the import with the value coming from the XML, for every field that differs. The bean should still end up holding the imported values. The same problem seems to affect the sibling XML handlers, and they should all report differences the same way.

In `updatePortableAttributes`, each field follows the same steps. It compares the database bean `obj1` with the XML bean `obj2`. If they differ, it calls the setter on `obj1` and only then calls `beanDiff.addDiff(obj1.getX(), obj2.getX(), key)`. Because the getter on `obj1` runs after the setter, the "old" argument is already the new value. A comment in the method even says this: both sides of the diff hold the xml value. That describes the defect, not something anyone wants. The same happens for `globalId`, `mapName`, `mapNameRBKey`, `description`, `descriptionRBKey` and `notes`, which are compared with `compareObjects`. It also happens for the int-like fields `status`, `isPreCondition`, `displayOrder` and `executionOrder`, which are compared with `!=` and turned into strings with `"" +`.

The fix is to record the diff while `obj1` still holds its old value, then apply the setter, inside the same `if` block for every field. I could snapshot each old value into a local first, but swapping the two statements is enough. It keeps the layout the same as the other handlers, such as `VDynamicActionInstanceXML`, `VRuleParamXML` and `VProfileRuleMapXML`, which need the identical swap. A shared helper that sets the value and records the diff in one call would be tidier. But the getters and setters differ per bean and some fields are primitives, so it would add more code than it removes, for little gain.

The reference fields need more care. `set_versionId_globalId`, `set_ruleId_globalId` and `set_conditionId_globalId` still run unconditionally before the comparison, and no diff is recorded for them. The local id is resolved through `getObjectIdByGlobalId` and compared against `obj1`'s current id. After the swap, the first diff argument becomes the true old local id. The second argument is still `obj2.getVersionId()` (and likewise for rule and condition), which is the XML bean's own numeric id and may come from another environment, not the resolved `versionId_fromxml`. I am not changing that pairing here, but it is wrong for the same reason: the report should show the id actually being applied. Whether to record the resolved id instead still needs a look. I will correct the comment so it says the old local id is recorded. The `globalId` comment that describes the old behaviour goes away.

Edge cases: when a value is null on either side, `compareObjects` decides whether the values differ, and `addDiff` gets the null as before. Only the old side changes, from the new value to the real previous one. For the primitive fields the string form is unchanged. Fields that are equal still produce no entry. The bean's final state is the same as before, because each setter receives the same argument and nothing between the comparison and the setter reads `obj1` except `addDiff`.

Beyond the files I know about, other generated-style XML handlers probably share this order and should be checked, so that every import reports consistently. Method-level Javadoc that promises both recorded values are the new value, like the one in `VDynamicActionInstanceXML`, has to be trimmed.

A test should build a database bean and an XML bean that differ in a string field, a primitive field and `globalId`. It should assert that each diff entry carries the database value as old and the XML value as new, and that `obj1` ends up with the XML values. A field that is equal on both sides should produce no entry. For one reference field, the test should set up a global-id lookup so it can check that the recorded old value is the previous local id and that `obj1` ends with the resolved id.